The offer screen model and the state classes around it declare their streams and value holders with short, unclear type names (y, k_2) from packages like o.a.i3, and use Pair, Unit and Intrinsics from equally unclear packages (n, n.i0.d). Anyone reading or calling these getters cannot tell what they return without digging. The wanted outcome is that the model interfaces and their implementations use the ordinary Kotlin and kotlinx coroutines channel types that callers already know. Behaviour, including what each reset keeps or replaces, stays exactly as it is today.

Right now OfferScreenModelImpl keeps two kinds of objects. The event streams (paymentEvents, title, closeEvents, paymentId, errors, paymentResults, navigateBack, navigateAway, dialogEvents, retryEvents) are typed k_2 and come from ChannelFactoryKt.createConflatedChannel. The value holders (offers, productState, paymentMethods, selectedOption) are typed y and built with new y<>(), with selectedOption seeded with OfferSelection.Hidden.INSTANCE. Pair and Unit come from n, and Intrinsics from n.i0.d. Nothing about these names says what they are, so the interface reads like an opaque API.

Other code tells me what the two names mean. In InstallmentViewModelImpl, reset() reads the current holder value with i() and builds a new y either empty or with that value. That matches a conflated broadcast channel's getValueOrNull and its two constructors. The k_2 values are whatever the conflated channel factory returns, which fits a broadcast channel. So y maps to ConflatedBroadcastChannel and k_2 to BroadcastChannel. The n names map to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep both types rather than widening everything to BroadcastChannel. The holders need a current value, either from the seeded constructor or through getValueOrNull, and only the conflated type exposes that. Moving to StateFlow or SharedFlow would be cleaner over time. But it changes how subscribers collect and how a reset is seen, and this work should only make the types readable. So each field, getter, setter and constructor call changes its type and nothing else.

The edge cases are about reset, and every one has to come through unchanged. offers and productState are final and outlive both resets. resetState first puts in a fresh selectedOption seeded with Hidden, then recreates every event channel except errors, so an error sent before the reset stays on the same object. resetState leaves paymentMethods alone. resetPaymentMethods swaps in a new empty holder and touches nothing else, so a full restart needs both calls. The setters still reject null through Intrinsics.checkNotNullParameter and replace the object. Subscribers to the old one still have to subscribe again, as the comment says.

This cannot be done in one file. The OfferScreenModel interface has to declare the same types, or the overrides will not compile. InstallmentViewModelImpl, InvoiceStateImpl and WidgetStateImpl use the same short names and need the same mapping, including i() becoming getValueOrNull in the installment reset. ChannelFactoryKt.createConflatedChannel probably needs its declared return type checked so it can be assigned to BroadcastChannel. Any consumer that subscribes to these getters still needs a look for leftover references to the old names.

A test should fix the reset contract rather than just check that things compile. After resetState, getSelectedOption returns a new instance whose value is Hidden. getErrors, getOffers, getProductState and getPaymentMethods return the same instances as before, and the other event getters return new ones. After resetPaymentMethods, only getPaymentMethods changes identity, and the new holder has no value. A fresh model's selectedOption holds Hidden while the other holders are empty. Passing null to a setter is rejected and the field keeps its old value.